Across the fragments and activities, font styles are set with bare integers: 0 for normal, 1 for bold. Elsewhere, API-level checks compare against the literal 21. Anyone reading the code has to know what those numbers mean, and in some places a comment has been added just to explain that 1 means bold. Please replace these magic numbers with the named framework constants so the intent is visible where the code is read. Rendering and behaviour must stay exactly as they are: the same labels bold, the same labels normal, and elevation applied on the same devices.

In this fragment, the label setup near the end of initialization loads fonts/fo1.ttf from assets and applies it to textview5, textview6, textview4, t3 and t2 with style argument 0. The list adapter's item binding applies the same font to textview1 with style 1. A comment sits just above that call to explain that 1 means bold while the other labels use 0 for normal. The two gradient helpers (the one building GG) set elevation only inside a check of Build.VERSION.SDK_INT >= 21. None of this is wrong at runtime. The problem is readability: the numbers carry meaning the reader has to recall or look up.

The fix is purely lexical. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I swap each literal for the matching constant. Build.VERSION_CODES.LOLLIPOP is 21, and I use it in both elevation checks, keeping the >= comparison unchanged. Because the constants equal the literals, behaviour is identical. Once textview1's call says Typeface.BOLD, the explanatory comment above it is redundant, so I drop it. I also considered caching the Typeface in a field instead of calling createFromAsset for every view and every bound row. That would be a real improvement, but it changes allocation behaviour and goes beyond the stated scope, so I leave it for another task.

The same pattern appears in other classes and needs the same treatment to stay consistent. ThemsFragmentActivity has bold labels, normal edit fields, a similar explanatory comment, a LOLLIPOP check, and a getSharedPreferences call with mode 0 that maps to Context.MODE_PRIVATE. AkhtesarFragmentActivity uses the fully qualified android.os.Build form. HomeActivity has dialog text views and its ripple helper. I should make sure Context is imported wherever MODE_PRIVATE is used, and check that Build and Typeface are already imported in each file. Other files probably contain more of these literals and still need a look. Grepping for setTypeface calls ending in a bare digit and for SDK_INT >= 21 should catch them.

Since nothing observable changes, there is little to assert beyond the build succeeding. If I want a guard, a small instrumentation or Robolectric check could pin that textview1 in the rmouz list rows reports a bold style and that the header labels report normal. It could also check that elevation is still applied by the gradient helpers on API 21 and above. Mainly, the check must confirm that no call flipped between bold and normal during the replacement.